PreviewActivity is full of raw magic numbers where Android framework constants belong. Window flags appear as 128, intent flags as 67108864 and 4194304, a result code as -1, a stream type as 3, and layout orientations as 0. Several spots also carry explanatory comments, casts that serve no purpose, and boxed varargs arrays in String.format. This makes the screen hard to read and easy to break during edits. I want the file to express these values through the named platform constants and plain idioms. Behaviour must stay exactly the same, including the permission check, result handling, timing labels and low-storage threshold.

PreviewActivity passes literal integers to framework APIs almost everywhere. onCreate calls getWindow().addFlags(128). Intents get setFlags(67108864) or setFlags(4194304). onActivityResult compares resultCode against -1. loadAudio calls setAudioStreamType(3). The sticker list is set up with setOrientation(0), and the three GridLayoutManagers are built with 0 for orientation. The permission helper compares checkSelfPermission against 0 using string permission names. Comments beside most of these lines explain what each number means, and those comments are the only thing tying the number to its intent. That is fragile. When a line is edited, the comment and the value can drift apart.

The fix is to replace each literal with the constant it already equals. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, RESULT_OK, AudioManager.STREAM_MUSIC, LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL. The soft input mode 4 becomes SOFT_INPUT_STATE_VISIBLE, and the sticker layout params become MATCH_PARENT in both directions. The permission check uses Manifest.permission names and PackageManager.PERMISSION_GRANTED. These constants are compile-time values identical to the literals, so the generated behaviour cannot change. Once the code names them, the comments that only decoded a number are redundant. I trim those comments but keep the parts that explain behaviour, such as "a cancelled result changes nothing beyond clearing inSelection" and the request-code routing.

Related noise goes too. String.format calls wrap arguments in new Object[]{Integer.valueOf(...)}, and varargs with autoboxing does the same thing more readably. Casts like (Drawable) null, (Context) this and (ImageItem) on getSelectedImages().get(i) are dropped. I should confirm getSelectedImages is generically typed so the .path access still compiles without the cast; the cast suggests it might not have been obvious. setImageDrawable(null) has no overload ambiguity, so the cast there is pointless. The storage check does Long.valueOf(100L).intValue() and then casts back to long. That collapses to getFreeStorageMb() <= 100. The comparison stays "<=", so exactly 100 MB still shows the low-storage dialog, as the retained comment says. In the render loop I rename the builder local asDrawable to request, since it is a request builder and not a drawable.

I prefer this over a wider restructuring, such as extracting a time-formatting helper for the repeated "%02d:%02d" blocks. The goal here is readability with zero behavioural risk. Merging those paths would touch the onActivityResult branching, where the order of computing size before or after reassigning selectedImages differs between branches. That deserves its own careful change.

The new imports needed are Manifest, PackageManager, AudioManager and WindowManager. The edits stay within this file. I should still check that nothing else in the project relies on the deleted comments or on these exact literal forms. For example, another screen might duplicate the 67108864 pattern, which could be cleaned up separately.

A test should pin down that behaviour is unchanged. Start PreviewActivity without storage permissions and confirm it launches LauncherActivity and finishes. With permissions granted, the window keeps the screen on. A RESULT_OK from request 100 triggers onTextAdded, and a cancelled result does nothing beyond clearing inSelection. Time labels should render as before. The code's own comments give two examples: position 45 at 2 s per image shows "00:03", and 5 images at 2.5 s show "00:10". Free storage of exactly 100 MB should still show the low-storage dialog. The duration list label for 2.5 should read "2.5 Second".